The view-model factory for the note-editing screen is named PantallaModificarNotalModelFactory, with a stray "l" that doesn't match PantallaModificarNotaModel. The typo makes the class hard to find and confusing to read. Please correct the spelling everywhere it's referenced so the project still builds.

The PantallaModificarNota activity builds its notaModel through ViewModelProvider with a factory called PantallaModificarNotalModelFactory. The factory's create method checks for PantallaModificarNotaModel and casts to it. The extra "l" in the factory name is a plain typo, and a search for "NotaModelFactory" misses it. I'm renaming the class to PantallaModificarNotaModelFactory in its own file and moving that file to match, so the Kotlin filename and class name agree. I'm not adding a typealias for the old name. Keeping a misspelled alias around would defeat the purpose of the rename.

In this activity only the import and the construction site change. The factory is still built with this as the context, and the model is still fetched after configurarAnuncios. Any other file that imports the old name will fail to compile, so I'll grep the project for "NotalModel" and fix every hit. There's no behaviour to test. A successful build, plus opening the edit-note screen to confirm the model is still created, is enough.